The account screen test in AccountTest is flaky. It checks that amounts start hidden by asserting that "30.00" appears nowhere on the account screen. The monthly rows show their own amounts, so that check can fail even when the settled balance is correctly masked. The test should check only the settled-money figure.

Right now the test opens AccountActivity from the "我的账户" row and waits. It asserts that texts(account) doesn't contain "30.00". Then it taps tvAccountMoneyVisibility and asserts that texts(account) now contains "30.00". Both checks scan every text on the screen. The monthly rows below the balance show their own amounts regardless of the visibility toggle, so if any of them happens to read 30.00, the "hidden" check fails. The "shown" check could also pass without the balance ever being revealed.

I'll scope both assertions to the settled-money TextView, R.id.tvSettleMoney, fetched through view() and cast to TextView. This needs the android.widget.TextView import. When hidden, I expect that field to read exactly "***", so I'll assert equality rather than mere absence, which pins down the mask format as well. After the tap, I'll check that the same view's text contains "30.00". I'll keep texts(account) as the failure message because it is useful for debugging.